The splash and native-init logic in LauncherActivity is nearly unreadable. Reactive calls appear as single-letter methods on classes like `io.b.k`, schedulers as `io.b.h.a_2.a()`, and logging and the injector type are equally cryptic. The same names appear throughout the browser, thumbnail and text-to-speech code. Nobody can tell at a glance which thread work runs on or what the timeout fallback does. I want these files to use the real, readable names of the reactive, support-library, image-loading, logging and injection APIs. Behaviour must stay exactly the same, so the startup flow can be reviewed and safely changed later.

When native code is not initialized, LauncherActivity builds a timer. The timer is created with `k.a(SPLASH_REQUIRED_DURATION, NATIVE_INIT_UPDATE_TIME, MILLISECONDS)`. Subscribing to it asks the presenter to show the splash logo. It keeps ticking while `instance.isInitialized()` is false. Two scheduler calls sit on top of the timer chain. Separately, `instance.init()` runs with a timeout of `NATIVE_INIT_DELAY`, and if that timeout fires it falls back to the timer with its elements dropped. The init work is scheduled on another thread and its result is delivered back. Success calls `presenter.onInitFinished()`, and errors go to `LogErrorConsumer`. None of that is visible from the names, and I have to hold a mental lookup table to follow it.

The fix is to rename every opaque reference to the actual API it resolves to. On the timer, that means `Observable.interval`, `doOnSubscribe`, `takeWhile`, `observeOn(Schedulers.computation())` and `subscribeOn(AndroidSchedulers.mainThread())`. On the init chain, it means `timeout(..., ignoreElements())`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could instead add comments or local aliases explaining each call, but that leaves two vocabularies in the codebase. Renaming directly is the only option that makes the code self-explanatory.

The risk is picking the wrong overload or scheduler. `a_2.a()` and `a_2.c()` must map to computation and new-thread respectively, and the two single-letter `a`/`b` calls must map to `observeOn` and `subscribeOn` in the right places. Swapping the two calls on the init chain would quietly move `onInitFinished` off the main thread. I am keeping the explicit lambda casts, now to `Consumer<Disposable>` and `Predicate<Long>`, so overload resolution is untouched. `showProgressTimer` stays a raw `Observable`, as it was. `createScreenComponent` now returns a readable injector type. That type probably has to match the abstract declaration in BaseActivityView, which I still need to check. The splash-close log becomes a Timber debug call with the same message.

The other call sites need the same treatment so the project compiles consistently. In ThumbnailLoader, that covers `Pair`, `PublishSubject`, `Disposables.empty()`, Glide and the dispose helper. The same renames are needed in TextToSpeechManager, with `Single` and `Disposable` fields, and in BrowseFragmentPresenter. A test should confirm that behaviour is unchanged. The splash logo should be requested on subscription. `onInitFinished` should be called once init completes, whether directly or after the timeout fallback ends when `isInitialized()` becomes true. The already-initialized branch should still call `onInitFinished` immediately without starting the timer.